The LAN "Connect..." button in the main menu's networking row fires its own dedicated connect listener instead of going through the menu's shared action dispatch. I want it to run through the same path as the other menu actions, so connect behaves consistently and the separate connect handler is no longer needed here.

Right now, in MainMenu, the LAN section builds a Button labelled with the translated "Connect..." text and sets its listener to a new ConnectAction(this, 8). That ties the button to a class that exists only for connecting. The menu then places that button, at width 140, in a row next to the "Networking: " label. What I want is for the button to go through a general dispatcher, DispatchRunnable from app.avatar2. It takes the same (this, 8) arguments, so the menu's own handling for action code 8 decides what connect does.

I'm keeping the code 8 and the owner reference exactly as they are, so nothing else in the row changes. The import of app.connect.ConnectAction swaps for app.avatar2.DispatchRunnable. I still need to confirm that DispatchRunnable really routes code 8 back to the menu's connect handling, and check for other remaining uses of ConnectAction. A test should click Connect and check that the same connect flow starts as before.